Dia19, the activity for one day of the stretching plan, calls the Mobile Ads SDK and the Glide image loader through short, unclear member names: AdSize.a, AdRequest.Builder().c, adView.b, MobileAds.a/b/c, and c.v(...).r(...).l(...) from an import of l1.c. These do not read as the libraries' documented API, are hard to follow, and probably do not resolve against the published artifacts. The activity should use the public names for banner sizing, ad requests, SDK setup, ad lifecycle and GIF loading, so that it builds against the real libraries and behaves as it does now.

Right now Dia19 sets up ads and exercise GIFs through opaque calls. getAdSize works out a dp width from the display metrics and returns AdSize.a(this, adWidth). loadBanner builds a request with new AdRequest.Builder().c() and hands it to adView.b. onCreate logs MobileAds.a(), initializes with MobileAds.b and a listener whose only method is a, builds a RequestConfiguration with .b(testDeviceIds).a(), and applies it with MobileAds.c. The fifteen GIF views are filled through c.v(this).r(gif).l(view), with c imported from l1. The lifecycle hooks call adView.c, adView.d and adView.a.

The names themselves are the problem. The imports already point at the published packages, such as com.google.android.gms.ads.initialization.OnInitializationCompleteListener, yet the members called on those types do not match what those libraries document. The l1.c import is unclear on top of that. I want each call to use the documented name, so the file compiles against the real SDKs and a reader can tell what each line does.

The letters must not be swapped blindly, because the same letter means different things on different classes. On MobileAds, a is getVersion, b is initialize and c is setRequestConfiguration. On AdView, a is destroy, b is loadAd, c is pause and d is resume. On RequestConfiguration.Builder, b is setTestDeviceIds and a is build, while on AdRequest.Builder the build step is c. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the listener method becomes onInitializationComplete. For the image loader, the import becomes com.bumptech.glide.Glide, and v, r and l become with, load and into. I could wrap the old names in a small adapter and leave the call sites alone, but that keeps the unclear names alive and adds a layer for nothing. Since this file already imports its types by simple name, I keep that style and only replace the Glide import, rather than writing fully qualified names.

The ordering in the lifecycle hooks stays as it is. onPause pauses the ad before super.onPause, onResume resumes it after super.onResume, and onDestroy destroys it before super.onDestroy. Every call stays inside its adView != null check, because adView only exists once the posted loadAd has run, and a lifecycle call can arrive before that. The width arithmetic in getAdSize, which truncates with an int cast, also stays as it is. GifImageView is probably an ImageView subclass, so Glide's into should accept it, but that is worth confirming.

Other activities repeat the same pattern. The Dia01, CoolEnt05 and M01Act activities have the same calls, some written with fully qualified names, and the remaining day and exercise screens probably do too. They all need the same treatment, or the build stays broken wherever one is missed. The build files should still be checked to confirm they depend on the published Mobile Ads and Glide artifacts.

As for tests, the module should compile once the old names are gone. On a device, the banner should load in ad_view_container for a user without a subscription and stay hidden for a subscriber, as before. Each of the fifteen GIF slots should show its animation. Pausing, resuming and finishing the activity before the banner has loaded must not crash. Pausing and resuming after it has loaded should pause and resume the ad, and leaving the screen should destroy it.